Across the activities, the listener callbacks still use the placeholder parameter names arg0, arg1, arg2 and arg3, so the click and message handlers are hard to read. They should use meaningful names like parent, view, position and id, so the branching on list and row is clear. Behaviour must not change.

In Relieve, onItemClick works out which list was clicked by comparing arg0 to lvSaytohim and lvSaytome. It then branches on arg2: 0 opens Saytome and 1 opens SaytomeList. Each target starts with startActivityForResult and request code 0. The names say nothing about what the values are, so a reader has to remember the AdapterView.OnItemClickListener signature just to follow the branches. Renaming them to the conventional parent, view, position and id is a plain rename. Every use of arg0 and arg2 in the body has to change with it, or the code will not compile. That is the only real edge case. arg1 and arg3 are unused here, so only the signature changes for them.

I'm applying the same convention to the other callbacks in the project so the handlers read the same way: onItemClick, handleMessage becomes msg, and onClick and onLongClick become v. There is no new behaviour to test. A build, plus checking that each list position still opens the same activity, is enough.